The mob registration classes, such as the giant Pacific octopus, whales, seahorses, starfish and others, wrap every biome registry lookup in an explicit (Biome) cast that does nothing. This clutters the spawn setup and triggers redundant-cast warnings. The casts should go with no change in spawn behaviour.

Each mob class builds its spawn biome array by calling Biome.field_185377_q.func_82594_a with a ResourceLocation such as "ocean" or "deep_ocean", and casts each result to Biome. The registry is probably already typed to Biome, so the lookup returns a Biome and the cast only adds noise and a compiler or IDE warning. Removing it is a compile-time change only. The array contents, the weights and group sizes passed to EntityRegistry.addSpawn, and the creature types stay exactly as they are. What happens when a name is not registered is a separate concern that this cleanup does not touch.

The same pattern repeats across many mob classes: this octopus, the whales, the seahorses, the starfish, the insects, lizards and chimpanzees, and probably more. I want to strip it everywhere in one pass, not leave some files inconsistent. A suppression annotation would hide the warning but keep the clutter, so deleting the casts is cleaner. A check should confirm that the project still compiles with no type errors. Each spawn array should still resolve to the same biomes.